The TRTC engine talker still leans on an old utility class that mixes logging with thread dispatch: the same class writes log lines and also posts work to the main thread, a worker, or a task queue. Logging and scheduling are meant to be separate shared components now, and the other engine and call classes are being moved onto them. This talker should do the same. The encode frame rate should also be read from the call config's `frameRate` field instead of `videoFps`. Threading and encoder behaviour should stay as they are today.

Right now this class imports `base.util.Logger` and uses it for two separate jobs. It writes the log lines (`info`, `detail`, `debug`, `reportFailure`), and it dispatches work through `runOnWorker`, `runTask(runnable, name)`, `execute` and `runOnMainThread`. The rest of the call stack is settling on `app.log.Logger` for logging and `app.rxutil.RxUtils` for scheduling. The Agora talker, `CallStateManager` and the stat task base class are moving the same way. If this file stays behind, it keeps a dependency on a utility package that is meant to stop doing thread dispatch.

The move is mostly a one-to-one rename, but each call has to map to a helper with the same meaning. `runOnWorker` becomes `RxUtils.runOnWorker`. It covers `configureEngine` at init and `setVideoEncodeParams` from `setEncodeBitrateAndFrameRate`. Each named `runTask` becomes `RxUtils.runTask` with the same name string: stopAudioDevice, startAudioDevice, joinRoom, switchCamera, the mirror and rotation setters, setSpeaker, destroy, and the unnamed debug-view task. `runOnMainThread` becomes `RxUtils.runOnMain` for preview add/remove, `rebuildDevice`, and the `onUserExit` and `onUserVideoAvailable` listener bodies. `execute` around `fetchTokenAndJoin` becomes `RxUtils.runAsync`, because the token request blocks and must not run on the caller's thread. I am not going to merge these into one generic "run in background" call. The split between the main thread and the task queue matters here.

Several comments depend on the current dispatch semantics, and the new helpers have to keep them true. `stopAudioDevice` is queued rather than run inline, and it checks `trtcCloud` again when it runs. `startAudioDevice` is queued separately and may run before or after `enterRoom`. The debug-view task reads `trtcCloud` into a local once, so a teardown that nulls the field cannot land between the check and the call. `destroy` tears down the base class first and queues the SDK teardown. The listener callbacks change the view hierarchy, so they have to land on the main thread. If `RxUtils.runTask` and `runOnMain` behave like the old helpers (a serial task queue and a main-thread post), all of this still holds. That is worth confirming in `RxUtils` before relying on it.

The frame rate change is small. `AppRuntime.getInstance().getConfig()` returns a `CallConfig`, and the field to read is `frameRate`. The value still goes into the cached `SET_VIDEO_ENCODE_PARAM_EX` params, so it is resent with later codec or resolution changes. The nearby comment still says "videoFps", and I may tidy that wording.

Other places need a look too. The import of `base.util.Logger` goes away. I should check that `app.log.Logger` provides every logging method this file calls, including `reportFailure` and `detail`. Any other code that still calls the old dispatch helpers on a Logger class will break if those helpers are removed, so the remaining callers need a search. The other engine talkers and call classes are being handled alongside this one.

For testing, I want to pin down threads and order. `addViewAndStartPreview`, `removeViewAndStopPreview`, `rebuildDevice`, `onUserExit` and `onUserVideoAvailable` must run on the main thread. `configureEngine` and `setVideoEncodeParams` must run off it. `fetchTokenAndJoin` must not block the caller. Calling destroy right after exit must still be safe when `trtcCloud` is already null. A check on the encode params should confirm that the fps sent to the SDK equals `CallConfig.frameRate`.